In ChatClientInternal, two private helpers carry meaningless numeric suffixes: logoutWithNotification2 and cleanup3. No unsuffixed versions of them exist, so the digits only confuse readers and hint at duplicates that aren't there. The helpers should get plain names that match what they do, with no change in behavior.

ChatClientInternal has a private logoutWithNotification2 that delegates to the profile interactor's logoutWithNotification. Its doc comment notes that, unlike performLogout, success does not call ApplicationDelegate.resetLastUser. It also has a private cleanup3 that logs "cleanup() called" and calls ApplicationDelegate.getInstance().cleanup(true). The log text already uses the plain name, so the suffix is clearly leftover noise. I rename logoutWithNotification2 to logoutWithNotification and cleanup3 to cleanup. Because both are private, the only callers are in this class: the else branch of the logout path, logoutAndNotify, and cleanupSession.

I need to confirm that no other private static method here already takes those names with the same parameters, or the rename will clash. I'm leaving the package-visible logout2 alone, since callers in other classes may use it and renaming it reaches beyond this file. Nothing should behave differently. A compile check is the main safeguard, and existing logout and cleanupSession tests should still pass unchanged.